The back-press override in BaseFragmentActivity calls the fragment back-handler helper through its fully qualified package name in the middle of the method. This is noisy and unlike the rest of the codebase. It should read like ordinary Java, with an import and the short name, and behave exactly the same.

Right now onBackPressed calls com.github.ikidou.fragmentBackHandler.BackHandlerHelper.handleBackPress(this) by its full name. If it returns false, the method falls through to super.onBackPressed(). That logic is fine. The only problem is readability: the long package path hides a simple one-line check. The same cleanup is happening across the project, with inline Schedulers, AndroidSchedulers, Consumer, Function, ImagePicker and self-referencing ApiService names being shortened. I'll keep this class consistent with that.

The fix is to add an import for BackHandlerHelper next to the other imports and call it by its short name. This only works if no other class named BackHandlerHelper is already imported or declared in this file, so I'll check the file's imports and any nested types for a clash first. Nothing else in the method changes.

There is no runtime effect to test. A compile check is enough, plus a quick manual back press: a fragment that consumes the back press should still block super.onBackPressed(), and one that doesn't consume it should let it through.